The timeline's contract and its two list adapters (the chat and meet list, and the search-results list) now work with a new chat and search-result model. The timeline fragment still uses the old item and entry types in its click listener, context-menu handling, data updates and search-result callbacks. The fragment therefore no longer matches the contract it implements or the adapters it drives, and the module does not build. The fragment should work with the new model, and the timeline should behave exactly as before: chat clicks, long-press menus, list updates and search results.

The fragment implements the timeline contract's View and drives two adapters. Its chat click listener receives a TimelineItem and forwards item.userBinder() to the event callback. onChannelNameItemClick does the same. In onCreateContextMenu, when the flipper shows child 1 (search results), it takes a TimelineEntry from filterAdapter.getItem. It returns early for meets and otherwise casts the entry to TimelineItem to build the header title. onContextItemSelected, for group 2017, looks up either a cast filter-adapter item or timelineAdapter.getChatWrapper, depending on which child is displayed. updateDataList takes an ArrayList<TimelineItem>. setResults and addResults take lists of TimelineEntry.

These signatures no longer agree with the code around them. The contract's View now declares updateDataList(ArrayList<ChatWrapper>, ArrayList<MeetWrapper>) and setResults/addResults over List<BinderWrapper>. TimelineFilterAdapter.getItem returns BinderWrapper, and its setResults/addResults take BinderWrapper lists. TimelineAdapter.getChatWrapper returns ChatWrapper, so assigning its result to a TimelineItem local fails. The cause is purely that the fragment still speaks the old types.

I could add adapters or conversions that turn the new wrappers back into the old types inside the fragment. That would keep two parallel models alive for no behavioural gain. The fragment only reads a title, the user binder and the meet flag from these objects. So I am changing the declared types in place: ChatWrapper wherever a chat was a TimelineItem, and BinderWrapper wherever a search entry was a TimelineEntry. The control flow stays as it is. The isMeet() guard before the downcast to ChatWrapper stays, and I am updating the comment that names the cast target. This relies on BinderWrapper exposing isMeet() and on ChatWrapper being a subtype of it. The cast compiles only if the types are related, and I should confirm that they are.

There are a few edge cases to keep in mind. filterAdapter.getItem returns null for the footer row, and getChatWrapper returns null for meet rows. In the timeline branch, the earlier check before getChatWrapper in onCreateContextMenu probably filters meet-group positions. In the search branch, item.isMeet() is called without a null check, so a long press on the footer still needs a look. onContextItemSelected casts the filter item to ChatWrapper without an isMeet() check. That is fine only as long as onCreateContextMenu never builds a menu for a meet row, which the early return ensures. Its group 2017 items then only reach chats.

Other code has to move in step. TimelineAdapter.ChatClickListener's onChatClick must take a ChatWrapper for the anonymous listener's override to compile. The filter listener that declares onChannelNameItemClick needs the same type. The presenter has to supply ChatWrapper and BinderWrapper lists through updateDataList, setResults and addResults. Its clearUnread, starChat and unstarChat already take ChatWrapper, so the context-menu actions, which I am not touching here, should pass the same object they now receive. Any remaining references to TimelineItem or TimelineEntry elsewhere in the project still need a look.

A test should check the following. Clicking a chat row, and a channel-name row in search, calls onChatItemClicked with that chat's userBinder(). Long-pressing a search result that is a meet produces no menu. Long-pressing a chat result shows its title as the header. A context-menu selection in either flipper child resolves the ChatWrapper at the pressed position. Beyond that, the module compiling against the contract is the main signal.